Several classes, including the main activity and the tab and list adapters, make their null checks and failure throws through a class `g` in package `v.o.c`. Its one-letter methods (`b`, `e`, `f`, `g`) say nothing about what each check does or which exception it raises. The permission request object is also called through an unnamed method `e`. The checks should instead use the standard Kotlin runtime helpers with descriptive names, and keep the same messages and control flow. Readers should be able to tell what each guard does, and the code should stop depending on that unclear helper.

Today the main activity, `CompactTabPagerAdapter`, `TabPagerAdapter`, `CrossAdsAdapter`, `CollectionAdapter` and probably other files import `v.o.c.g` and guard each step through it. Each method appears in one consistent place. `g.b(value, "label")` follows a value that a platform call returned, such as `getSupportFragmentManager()`, `findCachedViewById`, `getTabAt`, an inflated view or a list element. `g.f("name")` sits in the null branch of a parameter check, for example `event`, `menu`, `item`, `parent`, `holder` or `collections`. `g.g("adapter")` sits in each branch where `pagerAdapter` is null. `g.e()` sits where a tab, a context or a view turned out to be null. Every `g.f`, `g.g` and `g.e` call is followed by `throw null`, so the helper is expected to throw first.

The trouble is naming. Nobody can tell from `g.b` or `g.f` what they check or what they throw. The package name `v.o.c` gives no more clue, and it is unclear whether that class will stay on the classpath. The meanings line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `g.b` matches `checkExpressionValueIsNotNull`, `g.f` matches `checkParameterIsNotNull`, `g.g` matches `throwUninitializedPropertyAccessException` and `g.e` matches `throwNpe`. I am swapping to those and keeping every message string as it is, including the truncated ones such as "LayoutInflater.from(cont….layout.custom_tab, null)". Any logging or test that matches on those messages then still sees the same text. In `requestStoragePermissions`, `new MainPermissionRequest(this).e(request)` likewise becomes `.invoke(request)`. That only works if `MainPermissionRequest` exposes `invoke` with the same behaviour, which I still need to check in that class.

One option is to write plain `if (x == null) throw new ...` blocks by hand. That would mean choosing exception types and messages at dozens of call sites and could change behaviour. Mapping to `Intrinsics` keeps each call site's shape and should keep the kind of failure as well. I also leave the structure as it is: the deeply nested adapter-null branches in `setupViewPager` and the `catch (Exception exception) { return; }` stay. Reworking that flow is a separate concern.

There is one subtle spot in the parameter checks. They sit inside `if (x == null)`, so I pass a literal `null` to `checkParameterIsNotNull`. That way the call always throws, as the branch intends, and the trailing `throw null` stays only to satisfy the compiler's flow analysis. For `checkExpressionValueIsNotNull` the real value is passed, so it throws only when the value is actually null. That matches how `g.b` is used. I expect the exception types to be an illegal-state error for the expression check, an illegal-argument error for parameters, an uninitialized-property error and a Kotlin NPE, but I should confirm these against the stdlib version the project uses. Some of these helpers may also be marked deprecated there.

Other files have to change along with this one. Both pager adapters, `CrossAdsAdapter`, `CollectionAdapter` and probably more still import `v.o.c.g`. After the sweep, a search for that import should come back empty, and the Kotlin stdlib must be a declared dependency rather than only a transitive one.

Tests should pin down a few things. Calling `onCreateOptionsMenu(null)` or `onBindViewHolder(null, 0)` should still throw, with the parameter name in the message. `setupViewPager` should still wire up the adapter, the offscreen limit and a custom view on each tab. `selectTabAt` should still tint the chosen tab yellow. `requestStoragePermissions` should still configure the request before it is sent.